Opening the main screen in a Robolectric test crashes unless the test first initialises the Facebook SDK by hand. The home screen's view model takes the app's playback event listener, and building that listener builds a tracker that logs through the Facebook SDK, which the manifest doesn't start yet. Tests such as the drawer test carry Facebook SDK setup boilerplate just to survive screen creation. The main screen should come up without any Facebook SDK setup, and that boilerplate should go away.

Today the HomeViewModel factory in ActivityGraph calls app.getPlaybackEventListenerProvider().get() while it builds the view model. That eagerly constructs the playback event listener and its tracker. The tracker logs through the Facebook SDK, and because the manifest doesn't start that SDK, construction fails whenever nothing has initialised it. That is why DrawerFragmentTest sets an application id and client token, turns off auto-logging and calls the deprecated sdkInitialize before launching MainActivity.

I want the listener built on its first use, not when the screen is built. The view model only needs something that implements PlaybackEventListener, so I can hand it a java.lang.reflect.Proxy for that interface. Each call fetches the real listener from the provider and forwards the method and arguments to it. An alternative is to change HomeViewModel to take a Provider or a lazy value. That would touch the view model's constructor and every caller of it, while a proxy keeps the change inside the graph. The provider's scoping decides whether every call builds a new listener or reuses one, and I still need to check that. Calls like toString or hashCode on the proxy also go to the real listener and build it, so anything that logs or compares the listener triggers construction. Method.invoke wraps any exception the listener throws in InvocationTargetException, which changes what a caller would see.

With this in place, the Facebook SDK setup and its import come out of DrawerFragmentTest. That test is the check: MainActivity has to start and the drawer has to work with no SDK initialisation. A playback event actually fired in a test would still need the SDK, so that path stays uncovered.